The min/max range filter rows misbehave after scrolling. When a row is reused for another filter, typing in its fields runs the callbacks from every earlier use of that row, some of them still tied to a filter that is no longer shown. The delayed submit also fires several times instead of once. On top of that, a filter with no stored minimum or maximum keeps whatever number the previous filter left in the field. Each row should react only to the filter it currently shows and submit once per pause in typing. A missing value should show as an empty field.

Right now `bind` in `FilterRangeViewHolder` registers fresh lambda watchers on `etMin` and `etMax` through `addTextChangedListener` every time it runs. It also launches two new coroutines on `Dispatchers.Main`, each calling `afterTextChanged(2000L)` to hide the keyboard and call `onSubmitFilter`. Nothing is ever unregistered or cancelled. A recycled holder therefore stacks up watchers whose lambdas capture earlier `item` values, plus one debounced submitter per past bind. A single edit can then run stale logic and submit more than once. The class comment already says this plainly.

The fix I want stays inside the holder. `addTextChangedListener` with a lambda returns the `TextWatcher` it creates, so I can keep that in a field per field (min and max) and remove it at the start of the next `bind`. The `launch` calls return a `Job`, which I can store and cancel the same way. One alternative is to register everything once in `init` and read a mutable current item. That would restructure all the listener bodies, which compare min and max against the item. Another is a holder-level scope cancelled from the adapter's recycle hook, but that means touching the adapter. Keeping the cleanup at the top of `bind` handles both cases locally. Doing it before the `setText` calls also means the old lambda watchers no longer react to the text written for the new item.

Cancelling the job only helps if `afterTextChanged` ties its listener to the coroutine's lifetime. That is probably true if it is built on a callback flow with debounce, but I still need to look at the extension to confirm that cancellation actually detaches its watcher. The anonymous `TextWatcher` objects registered just before each lambda watcher also still need a look, since this cleanup only tracks the lambda ones.

There is a second, smaller bug. `item.input?.minValue?.let` skips the block entirely when the value is null. A recycled field then keeps the previous filter's number, and it does this both when `input` is null and when just the bound is null. I'll change it to a plain `let` with an explicit null check, so null behaves like zero or negative and clears the field. The Int truncation stays as it is, so 12.7 still shows "12".

A test should bind one holder to an item with a stored minimum and then rebind it to an item with no input. It should check that both fields are empty. It should then type into `etMin` and check that only the second item's logic runs and `onSubmitFilter` is called once after the 2000 ms pause. A repeated rebind of the same holder should still give exactly one submit per pause.